The reader activity passes bare literals where the Android framework defines named constants: a raw 0 for a toast's duration and the raw string "android.intent.action.VIEW" for opening a link. This is hard to read and easy to get wrong. The code should use the framework's constants, with unchanged behaviour.

In RSSReaderActivity, the failure path dismisses progressView and shows a toast with the literal 0 as its duration. The list-click handler opens the selected feed item's link by building an Intent from the string "android.intent.action.VIEW". Both work, but the reader has to know that 0 means a short toast and must trust the hand-typed action string. A typo in that string would still compile and would only fail when the code runs. Toast.LENGTH_SHORT and Intent.ACTION_VIEW hold the same values, so switching to them changes nothing at runtime. It is a readability and maintenance fix.

TwitterActivity builds the same VIEW intent from the same literal for its auth URL, so I'm changing it too to keep the two consistent. Other literal toast durations or action strings elsewhere probably need a look as well. Since behaviour doesn't change, no new test is needed. At most, a check that clicking a row still fires an ACTION_VIEW intent with that item's link.